The test helpers carry a second waiting helper, waitFor, beside AppTest.idleUntil. It only passes a long 20-second timeout, and the tests use both. I want one way to wait in these tests, so the real-name, login and launch tests should all wait through the shared helper.

Today the login test helpers define AppTest.waitFor as idleUntil(20_000, condition), with a doc comment about leaving room for a slow, busy machine. Across RealNameTest, LoginTest, LaunchTest and nextIntent, tests use waitFor for some async checks: a toast appearing, screen.isFinishing, an AlertDialog appearing, a started activity. Tests that call AppTest.idleUntil directly may wait differently, and the extra name adds nothing but that one timeout. I plan to delete waitFor and call idleUntil with only the condition. LaunchTest's import of waitFor then has to go.

One thing to check: with no argument, idleUntil falls back to its own default timeout, and I don't know that it is 20 seconds. If it is shorter, slow async steps such as the send-code toast or the dialog that follows ApiServer.stop() could flake. I'll look at that default before relying on it. The tests themselves pin the behaviour, and each condition should still pass with the same assertions. I'll also remove the stray orphan doc comment in SpeedFragmentTest.